Several animation tests each hand-build the same fixture: a catalogue pack saved in the cache with its animations linked to it by parentId, but no archives downloaded yet. The copies could drift apart. That state should be set up the same way everywhere, from one shared test helper.

In the upload service test, singleAnimationDownloadsItsArchiveAndCompletesItsPack builds pack(2), saves it with savePack, then loops over animationList, setting parentId to the pack id and calling saveAnimation on each. ChatAnimCellTest does nearly the same but saves only the first animation. ShopFragmentsTest repeats the loop inline. This is the state a pack download leaves before any archive arrives. I want one static helper in TestApplicationLoader, next to pack and waitUntil. It should return the pack so callers can still pick animations from animationList, and this test will then start from it directly.

The helper saves every animation. For the chat cell test that is a small difference from today, where only the balloon is saved. It should not matter, since that test only taps the balloon. Still, the assertions there need a look afterwards. In this file I add a static import and drop the inline loop. The local cache variable stays because the test uses it later. The test goes on asserting that one archive download completes only its own pack. These tests check the same behaviour as before, so no new test is needed.